The permission adapter, like several other classes in the app, gates its behaviour on raw API level numbers compared against Build.VERSION.SDK_INT, such as 8 and 23. A reader has to remember which Android release each number stands for, and the code reads differently from Android's usual style. The checks should use the named release constants the platform already provides, so each gate says which Android version it targets. The runtime behaviour on every device must stay exactly the same. No version boundary may move, because these gates decide whether runtime permission requests happen at all.

In CommonPermissionAdapter, the camera probe compares Build.VERSION.SDK_INT against the literal 8. At or below that level it logs bIsOpen and returns it, because Camera.getNumberOfCameras and getCameraInfo need API 9. The request paths for READ_CONTACTS, CAMERA, CALL_PHONE, WRITE_CONTACTS and RECORD_AUDIO each check SDK_INT >= 23 before calling ContextCompat.checkSelfPermission and possibly requesting the permission. Nothing is broken here. The bare numbers just force a reader to translate them, and the comments next to them carry the meaning instead of the code.

I will swap each literal for its Build.VERSION_CODES name: 8 becomes FROYO and 23 becomes M. These constants are compile-time ints with exactly those values, so the compiled comparisons and every boundary stay the same. I will keep each operator as it is. The camera check stays "<=" with FROYO, not a rewrite to "< GINGERBREAD". That would be equivalent, but it changes the shape of a line whose comment talks about "API 8 and below". Keeping the operators makes the edit easy to check by eye: one token per line. I also won't factor the repeated ">= M" into a helper. The goal is readability without moving any logic, and a helper would be a bigger change than a mechanical swap.

The same swap goes into the other classes that gate on raw levels. In TangSDKInstance, 21 becomes LOLLIPOP. In InputBoxIDConnectActivity, 17 becomes JELLY_BEAN_MR1. CHeadsetPlugEventModel's 11 becomes HONEYCOMB. BaseActivity's 19 becomes KITKAT, and its "==" check stays "==". FloatWindowManager's 26 becomes O. For each one I have to confirm the constant's value matches the literal, since a wrong name would quietly shift a gate. CHeadsetPlugEventModel writes the fully qualified android.os.Build on the left, so the bare Build.VERSION_CODES on the right needs an import of android.os.Build in that file. I still need to check that the import exists. CommonPermissionAdapter already uses Build, so it needs nothing new. Other numeric checks elsewhere in the project probably deserve the same pass and need a search.

There is no behaviour to test beyond the build compiling. If anything is pinned down, it is that each constant equals the number it replaces: FROYO is 8 and M is 23, and likewise for the others. That equality is why a device at the boundary level, for example exactly API 23 or API 8, takes the same branch as before.